A chase record whose title map is empty can be stored, but reading it back fails. The insert writes the empty map as null, and the chases mapper then asserts that a title is present. Other document types with empty localized fields, such as races and brands, round-trip as empty values. Chases should do the same, so that a chase with no title loads with an empty title and no crash.

Right now the insert helper turns empty localized maps into null. For the title, chasesMapper takes the stored blob, drops it if empty, decodes it and wraps it in LocalizedString, then applies `!!`. A record inserted with an empty title map therefore comes back as a null column, and the mapper throws. The doc comment even notes that such a record cannot be mapped back. Keeping an empty blob on insert would break the rule that empties are stored as null, which the other fields rely on. Making `title` nullable on the model would spread through callers. The narrower fix is in the mapper: fall back to `LocalizedString(emptyMap())` when the title is absent. The optional tts fields stay nullable as they are. Null and empty blobs then both read back as an empty title, and the comment should be reworded to say so.

The test should insert a plain chase whose title is the same empty value the other plain documents use. It should load the chase through NcsDocumentRepository, cast it to NcsChase, and assert that `title.raw` equals that empty value. This sits alongside the existing race and brand checks. I still want to check whether other mappers force required localized fields with `!!` in the same way.